Several screens' error handlers compare the error code against a bare -3 to decide whether to show an empty-data page or a load-failure page. The meaning of that magic number is scattered and easy to get wrong. Every check should refer to one shared, named definition of "no data".

In BrithdayActivity, onError calls adapter.setStauts with 1 when code equals -3 and 2 otherwise, and a comment explains that -3 means "no data". The same literal appears in the wallet bill fragment, the book list and my-book fragments, the surname story list, and the migration figure activity and its map, list and line fragments. Nothing in those places ties -3 to the code that produces it. If the HTTP layer ever changed its value, every screen would silently fall back to the error state. The code comes out of the HTTP observer layer, so I'll give the value a name on BaseObserver as REQUEST_NO_DATA and compare against that instead of a local constant or a per-screen helper.

Each file needs the BaseObserver import, and each comparison needs to use the constant. Behaviour should stay identical: status 1 for no data, 2 for anything else. BaseObserver still needs a look to confirm that it emits exactly this value. A test should pin down that a no-data code yields status 1 and another code yields 2.